Several test classes each define their own private helper that reads a TextView's text by view id from an activity. The copies differ only in their signatures. The tests should share a single helper for this so they stay consistent and new tests don't add another copy.

Right now BankTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. EditorTest has the same thing typed on EditActivity. HomeTest has a one-argument instance version bound to its controller, and MainActivityTest inlines the cast twice. TestSupport already holds the shared click, clickItem and answer helpers, and BankTest imports them statically. So the natural home is a package-private static text(Activity, int) in TestSupport. A base test class would also work, but it would force a class hierarchy onto unrelated tests.

In BankTest I drop the private method and add a static import. Its callers already pass an Activity, so they compile unchanged. TestSupport needs an android.app.Activity import. I'll also use that import to tidy answer's fully qualified parameter. HomeTest callers must start passing main.get(). Unused TextView imports should go wherever they become dead. The existing assertions are enough to cover the helper's behaviour.